Several Robolectric test classes for the app, among them the deposit-methods test, money-in test and card test, each carry their own copies of the same small helpers. These wait for a background answer, read a view's text, list the visible texts, find the top fragment, mark the welcome slides as already seen and log in by phone. The copies are duplicated and can drift apart, and every new test class has to paste them again. The wanted outcome is one shared place for these steps, with the tests reading the same as before and behaving exactly as they do today.

Today DepositMethodsTest sets up its user by writing showedWelcome into the "com.velberel.android" shared preferences, launching through AppHost and then clicking and typing through the phone log-in by hand. At the bottom it keeps four private helpers. The first is await(BooleanSupplier), which calls host.settle() up to 50 times until the condition holds and then asserts with the visible texts in the message. The second is texts(), a thin wrapper over host.visibleTexts(). The third is text(id), which casts host.find(id) to TextView and reads its text. The last is top(), the last element of host.shownFragments(). MoneyInTest and CardTest carry the same imports, List and BooleanSupplier, and the same kinds of helpers. So this is copy-paste across test classes, not a bug in any one of them.

The natural home is AppHost. Every test already holds a host, and the helpers only call host methods anyway. I'm moving await, text, top and visibleTexts-based checks onto AppHost, along with skipWelcome() for the preference write and logIn(number, password) for the launch-and-log-in sequence. A shared base test class would be the other option the code suggests, but the tests are built around an AppHost field rather than inheritance. Putting the helpers on the host keeps each test class free to extend nothing and avoids a hierarchy just for helpers.

Behaviour has to stay identical. In AppHost, await keeps the same loop bound of 50 settles and the same "timed out; shown: " message built from visibleTexts(), so a failing wait reports what it did before. skipWelcome writes the same preference key and file through RuntimeEnvironment.getApplication(). That matters because the tests used their own context, which is probably the same application object, but the key and file name must match exactly or the welcome slides come back. logIn performs launch, btn_login_phone, phone_et, et_password, btn_login in the same order and returns what click returns. DepositMethodsTest ignores the return value. The test still cancels the high-amount dialog and settles afterwards, so its setup flow is unchanged. I also need to check that AppHost's text(id) does the same TextView cast and that top() takes the last shown fragment, so assertions like "₪100.00" on tv_amount keep passing. I'll also add an assertShows(message) helper there for later use. This class doesn't need it yet.

Edge cases: top() on an empty fragment list would throw as before, and nothing should change there. MoneyInTest grants permissions after skipWelcome, so skipWelcome must stay a pure preference write and must not launch anything. CardTest calls skipWelcome in its @Before but logs in later through its own logIn(), so I have to leave its login step alone.

Beyond this file, MoneyInTest and CardTest need the same call-site rewrite: texts() becomes host.visibleTexts(), text() becomes host.text(), top() becomes host.top() and await becomes host.await, and their private copies and unused imports go. Here that means dropping TextView, Fragment, List and BooleanSupplier. I'm not sure Context is still used by DepositMethodsTest after the preference write is gone, so it needs a look. AppHost gains imports for assertTrue, Context and BooleanSupplier.

No new test is needed. The existing suites are the check. The deposit tests for card approval, home-deposit decisions, the masav charge limits and the Bit success and cancel paths should pass unchanged. A timeout should still fail with the visible texts listed.